The rank create and edit commands only accept a colour as a single plain word. Colour values that need spaces or characters outside a bare word (for example "#FF0000" or formatted codes) get rejected or cut off. Admins should be able to enter such colour values when creating and editing ranks.

Right now, in RankCommand, the "color" argument of the create subcommand and the "value" argument of the edit color subcommand both use StringArgumentType.word(). Brigadier's word type accepts only unquoted word characters, so a hex colour with a "#" or a value containing "&" or spaces is rejected. For create, color sits in the middle of the chain before priority, so I can't make it greedy. I'll switch it to StringArgumentType.string(), which accepts quoted input like prefix already does. For edit color, the value is the last argument, so greedyString() fits and matches how edit prefix already works.

Edge case: on create, anything outside word characters must now be quoted, or the parse splits it. The code that applies the colour (executeCreateRank, executeEdit, and the storage and formatting code behind them) probably needs a look, to be sure it accepts these longer values. A test should check that create works with a quoted hex colour and that edit color keeps the full text, spaces included.